Two `String.format` calls in `NXToyTermsActivity` pass their arguments as hand-built `Object[]` arrays with explicit `Integer.valueOf` boxing. This is noisy and hard to read. Switch them to ordinary varargs so the code reads naturally. The formatted toast text must stay exactly the same.

The error branch of the terms-result callback builds its toast message with `String.format("%s(%d)", new Object[]{result.errorText, Integer.valueOf(result.errorCode)})`. The push-receive-on toast also wraps its three strings in `new Object[]{...}`. Since `String.format` takes varargs, passing the arguments directly gives the same array at runtime, and autoboxing turns `result.errorCode` into an `Integer` just as `Integer.valueOf` does. So `%d` still gets an integer and the output is unchanged. A nearby class, `NexonStore`, is getting the same kind of cleanup, removing `Boolean.valueOf` and `booleanValue()` around its `initialized` flag.

I'm not adding a message-building helper. That would be out of scope for what is purely a readability fix. I'll keep the format strings byte-for-byte, including the `" \n"` in the push message. The one edge case is a null `errorText`, which prints "null" either way. A test should check that an error result produces "text(code)" and that the push toast still reads "[title] date \nmessage".